ConfigurablePolicy, along with several other config classes in the SDK package, is written against Gson types with unclear short names such as k_2 and h_2, and calls like x(), a() and f(). That makes the JSON parsing hard to read, and the code does not line up with the ordinary Gson API. The class should work with the standard Gson JSON object and element types. Its behaviour must not change: each missing key still falls back to true, true and 1 day.

Right now the ConfigurablePolicy constructor takes a k_2 and reads three keys with x(). It converts realAccountInfoEnabled and canUseTemporalId with a(), and validDays with f(). A null result falls back to true, true and 1. Matching these calls up, x() is a key lookup returning an element or null, a() reads a boolean and f() reads an int. So the direct replacements are JsonObject.get, getAsBoolean and getAsInt. I keep the null checks and defaults exactly as they are. I am only switching to the standard names, not reworking the parsing, for example into a Gson-annotated model. That keeps the behaviour the same and keeps this class in line with SocketConfig, NotificationInfo and CallBitrateConfig, which are moving the same way.

One edge case stays as it is. A key that is present with a JSON null value probably comes back from get() as a JsonNull rather than null, so the getAs call would still throw rather than fall back. Callers that build a ConfigurablePolicy must now pass a JsonObject, and the other callers still need a look. A test should pin down the defaults for an empty object and the parsed values when all three keys are set.